Padding values are passed around under two types, the older `Padding` and `PaddingValues2`. Several dispatch lambdas and helpers still cast or declare `Padding`. This risks class-cast failures and confusing, mismatched signatures. Everything that receives or returns padding should use the single `PaddingValues2` type consistently.

In DispatchLambda6, cases 4 and 5 unpack their arguments for the output-device settings tab. Each casts `secondArg` to `Padding` next to the tab state and the callbacks. Other code now produces padding as `PaddingValues2`. For example, `getDefaultPadding` already builds a `PaddingValues2` locally, and `symmetricPadding` results feed the same call sites. So the argument that arrives at these lambdas is probably a `PaddingValues2`, and the `Padding` cast in them looks out of step with that. I only retype the local `padding` in both cases to `PaddingValues2`. Keeping `Padding` and converting at each boundary would leave two representations of the same thing, so I don't do that.

This can't be a one-file edit. Every producer and consumer has to agree on the type: `LayoutDefaults.contentPadding`, `ComposeComponents.DEFAULT_PADDING`, `rememberWindowInsets`, `getDefaultPadding`, and the casts in the other composable dispatchers. I still need to search for any remaining `Padding` references. A test should open the output-device settings tab in both modes with a `PaddingValues2` argument and confirm that no cast fails.